The My Page inquiry and shortcut views read and write panel state through Java-style calls such as setSmallSide(...) and isPanelEditing(). These calls do not read like idiomatic Kotlin and do not match how the rest of the code treats these values. Callers should use plain Kotlin property syntax for the small-side setting and the panel-editing flag. Behaviour must stay exactly the same.

Today MyPageBaseInquiryView handles reused rows found by tag in two ways. A PositionSummaryRowView gets setSmallSide(smallSideSummary), and a PositionInquiryRowView gets setSmallSide(smallSideInquiry). The row click handler, onTapListHeader and onTapAllSelect each return early when isPanelEditing() is true. MyPagePositionSummaryView.newRowView and MyPageShortcutV2View.changeEditing use the same function-call forms. The goal is for these to become Kotlin properties: smallSide on the row views, and isPanelEditing on the panel base. Every call site then uses assignment or a plain read.

This is a purely mechanical rename at the call sites. The declarations in the row view classes and the panel base class also have to be converted. I still need to check those classes and every other caller across the project, because leaving any setSmallSide or isPanelEditing() call behind would break compilation. I need to make sure the property setter for smallSide keeps whatever side effects setSmallSide had, such as a relayout, so that existing rows still update. isPanelEditing should stay a computed getter rather than a stored field, so that it always reflects the current editing state. A test should confirm three things: taps on rows, the header and all-select do nothing while the panel is editing; reused and new rows pick up the current small-side value; and the shortcut view's isClickable flips with the editing state.